The account profile provider no longer builds. Callers read the current user's id, id string, user-info flow and VIP status as properties, but the provider only offers getter functions. Its conversion from UserInfo to the profile snapshot also uses parameter and member names that no longer match. Both should compile again without touching every call site or changing the values callers get.

Today AccountProfileProvider offers getUserId(), getUserIdString(), getUserInfoStateFlow() and getVipStatus(). getVipStatus() forwards to profileAccess.vipStatus, and the others probably forward to profileAccess in the same way. Code elsewhere reads these as properties, so those reads fail. I could turn the functions into properties, but code that calls the function forms probably exists too, and I don't want to break it. So I keep both. Each property is read-only and calls its getter, which keeps one source of truth. The catch is that a Kotlin property named userId compiles to a JVM getter named getUserId, which clashes with the existing function. So each property gets an explicit @JvmName such as userIdValue. EpisodesBean and EchoDetails handle isPlayableEcho the same way.

The private toAccountProfileSnapshot mapping uses named arguments that don't match the snapshot's constructor. It has to pass uid instead of userId, and likeCount and followerCount instead of likesCount and followersCount in AccountProfileStats. On UserInfo's VIP, isAvailable is a function, so it needs to be called. A null vip still gives isVip false, and a null stats still gives zeros. A test should check that each property returns the same value as its getter. It should also check that a UserInfo converts to the expected snapshot fields, including the null-vip and null-stats cases and the 1-versus-other checks on the Int flags.